MainWhiteFragment still goes through in-house wrappers for three things. Its pager indicator uses one. Its carousel-color callback uses a single-argument function with a void result. Its event-bus subscription annotation uses a third. The sibling main fragments are moving to the real library types: the magic-indicator pager interfaces, Kotlin's function and unit types, and greenrobot's EventBus annotation. This fragment should do the same, so that it keeps compiling against MainFragment's signatures and its scroll subscription is still picked up by the bus. Behaviour should not change.

Today MainWhiteFragment overrides createPagerIndicator with a PagerIndicator return type and returns null. Inside the white-theme branch it registers a SingleArgFunction<CarouselColorStateEvent, VoidResult> with EventCallbacks. It marks onScrollEvent with @SubscribeEvent(threadMode = ThreadMode.MAIN). All three are cn.eltetor types. The other main fragments are switching the same roles over to IPagerIndicator, Function1/Unit and org.greenrobot.eventbus.Subscribe. MainFragment's abstract signatures probably move with them, so this override has to follow or the class will not compile.

I considered keeping the wrappers as thin aliases. That would leave two names for each concept. It would also keep the question open of whether the bus registration actually scans the custom annotation. Replacing them directly matches what the sibling fragments do.

The change itself is small. createPagerIndicator keeps returning null, now typed as IPagerIndicator. The callback becomes Function1<CarouselColorStateEvent, Unit>. Its invoke keeps the same body, including the Integer.MAX_VALUE state-only path and the null checks on event and titleBar. It should return null, as the other converted callbacks do. onScrollEvent keeps its early return when event, channels or viewPager is null. Only its annotation changes to @Subscribe, still on ThreadMode.MAIN.

I still need to check a few things elsewhere. EventCallbacks.register should accept a kotlin Function1. The ThreadMode import must be greenrobot's so it matches the new annotation. Once the old imports go, nothing else in this file should still reference the removed cn.eltetor types.

A test should post a ScrollAlphaEvent and confirm onScrollEvent fires on the main thread. It should also confirm a CarouselColorStateEvent still reaches the registered callback.